On the add-new search screen, when loading a page of results fails, the next attempt skips ahead. A failed load-more or a failed retry after an error loses a page, so results go missing from the list, or the list jumps. This happens with every kind of failure: a business error, a network error and a system error, and in both of the search flows. After a failure, retrying or scrolling again should request the same page that failed, so users see every result in order.

In this presenter there are two request paths. One keeps a `currPage` and the other a `currentPage`. Each has `onFail`, `onNetErr` and `onSysErr` callbacks. Those callbacks pick between a full-screen error layout with a retry listener, used when `mDatas` is empty, and a toast that keeps the loaded rows. None of them touch the page object. It looks like the page number is moved forward before the request goes out, probably where the load is started. If so, a failed response leaves the counter already pointing past a page that was never delivered. The next load-more or retry then asks for the page after it. I should confirm that the increment really happens before the call in both paths, because a rollback is only right if it does.

The simplest fix is to undo the increment at the top of each failure callback by calling `setPageNo(getPageNo() - 1)`. One option is to move the increment into the success callbacks instead. But that means finding and changing how each request builds its parameters, and the callers may read the page number before the response comes back. Decrementing on failure changes nothing about the request itself and keeps the fix inside the error handling. I put the decrement first in each callback, so the retry listeners inside the error layouts already see the corrected page when they fire.

Edge cases: a first-page failure should drop back to the starting page number, not below it, and that only holds if the starting value plus one increment is what gets sent. I need to check whether any retry path resets the page to the start before reloading. If one does, the decrement is harmless. A test should fail page N, then retry, and assert that page N is requested again. It should do this for all three failure types in both flows, and also confirm that a first-page failure followed by a retry asks for the first page.